The Feedback screen under the Mine tab only shows a line of text. A logged-in user has no way to write feedback and send it to us, so whatever they want to report never reaches the app server. The screen should let the user type a message, possibly over several lines, and send it for their account. The user should get a clear response in each case: a confirmation on success, the server's message when it refuses, a notice when the request fails, and a prompt when they try to send an empty message.

Today the feedback activity's initRows only adds a static text row. The account model has no call that sends feedback. BaseUserModelImpl already signs its requests the same way each time: it builds the request text, runs it through MD5Sig.encryptionContent, wraps it with formData, subscribes on Schedulers.io, observes on the main thread, and adds the subscription to the caller's CompositeDisposable. The feedback call should follow that pattern, so the activity's disposables cancel it when the screen goes away.

I'm putting postNewFeedback on the BaseUserModel interface and implementing it in BaseUserModelImpl, so any model built on it, such as MainMineModelImpl, can use it. For the body I build a Gson JsonObject holding appid from LoginUtil.getAppID, openid and access_token from SPDao, and the content. A dedicated request class would match GetCaptchaRequest and the other request classes, but it would hold nothing except one extra field, so a JsonObject is simpler. I still need to confirm that the request classes' toString produces JSON too, so the signed body has the same form. The endpoint postNewFeedback on the net service API, and the FeedbackResult it returns, have to exist with getFlag and getMsg.

In the activity I trim the text and refuse to send an empty message. A flag of 1 means success: show the sent toast and finish. Any other flag shows the server's message, and a network error shows the request-failed string. Tests should check that the request carries the stored open id and access token along with the typed content, that a flag of 1 closes the screen, and that empty input sends nothing.